The photo-picking code in the sex-change screen calls the gallery library through single-letter methods such as `a`, `c` and `.c()` on `PhotoInfo`. It is hard to tell which call opens the camera, which opens the album, which sets the selection limit and which returns the file path. The same calls are repeated across several other activities. I want the screen to use the library's readable, named entry points so reviewers can see the intent. The behaviour must stay the same: request codes, a single photo, and the first result shown as the avatar.

In `ChsexActivity`, `galleryConfig` is built with a `FunctionConfig.Builder` chain of single-letter calls. `onCameraGranted` calls `GalleryFinal.c(1011, …)`. `onStorageGranted` calls `GalleryFinal.a(1010, …)`. Both callbacks read `resultList.get(0).c()` into `selectedPhotoPath` and hand it to Glide. Nothing in these names says which overload does what. That makes a mistake easy, such as calling the multi-select album where the single-select one is meant. The other activities that pick photos have the same problem.

I replace each opaque call with the library's named equivalent. The count limit becomes `setMutiSelectMaxSize(1)`, the terminal call becomes `build()`, and camera and album become `openCamera` and `openGallerySingle`. The path getter becomes `getPhotoPath()`. This screen takes exactly one avatar image, so the single-select album call fits it. The other activities move to `openGalleryMuti`, which matches their existing multi-select album call, even in the aircraft screens where the limit is 1. I could wrap the library in a shared helper. That would only move the naming problem around, so direct named calls are simpler. The remaining builder flags `.c(true)`, `.i(true)`, `.f(true)` and `.b(true)` have unclear meaning. I leave them exactly as they are and don't guess at names.

The same renames have to happen in `MeAuthenticationActivity`, `MePaperAddActivity`, `AircraftAddActivity`, `AircraftDetailActivity` and any other callers, or the project won't build consistently. A test should check that the camera still uses request code 1011 and the album still uses 1010. It should also check that the selection limit stays 1 and that the first returned photo's path ends up in `selectedPhotoPath` and the avatar view.